On the account-change screen, each "send code" button starts a 60-second countdown that relabels the button every second. If the user leaves the screen before the countdown ends, it keeps running in the background. It keeps writing to views of a screen that is gone and holds the activity in memory. Leaving the screen should stop both countdowns, so nothing keeps ticking against a destroyed screen.

Today the click handler makes each CountDownTimer as a local variable, timer1 for the first send-code button and timer2 for the second. Each runs 60000 ms with 1000 ms ticks and sets the button text to "重新获取  " plus the seconds left. Nothing keeps a reference once the handler returns, so nothing can cancel them. The anonymous subclasses capture the activity, and onTick keeps calling setText on tvModifyAccountSendcodeone or tvModifyAccountSendcodetwo even after the activity is destroyed. That leaks the activity for up to a minute per timer, and onFinish probably touches the views too.

The fix is to promote both timers to fields and cancel them in an onDestroy override before calling super.onDestroy(). I want the cancel to run before the base class tears anything down, such as the ButterKnife unbind that BaseActivity probably does. That way no tick lands on unbound views. Either timer may never have been started, so each needs a null check. Assigning a field on every click means a second click overwrites the reference. I should check whether the buttons are disabled while counting, because otherwise an earlier timer could escape the cancel. Cancelling in onPause would be wrong, since the lockout should survive a brief trip away. A test should start each countdown, destroy the activity, and assert that no further onTick or onFinish reaches the views.